In AppListener, the two places that post data (the points update and the history add) each store a RetrofitService in a local variable that is used once and never again. This adds noise to a small receiver class. The calls should read as single statements, with the same requests, callback ids and behaviour as before.

AppListener is a BroadcastReceiver that also acts as the ServiceCallback. It builds two multipart maps. One goes to WebUrls.points_update with callback id 116, and the other goes to WebUrls.history_add with id 115. Each time, it assigns a new RetrofitService to a local named retrofitService and calls callPostServicewithHashmap on it on the next line. Nothing else reads that local, so it adds nothing. The same pattern shows up in UserPref, where throwaway SharedPreferences locals are also being folded in, while the editor local stays.

I'll chain the call directly onto the constructor and keep the arguments exactly as they are: context, this, map, id, URL and false. Execution order doesn't change, and responses still arrive in onServiceResponse keyed by 115 and 116. Apart from UserPref, no other files change. A test only needs to confirm that each path still posts once to the right URL with the right callback id.